The cart and item-detail screens each compute basket totals by rounding float arithmetic to two decimals, and the same rounding expression is copied in many places. Copies can drift apart or get a misplaced parenthesis, leaving totals that read like 14.969999. Every screen should round money the same way, defined once and easy to audit.

In ActivityCart, when the quantity is bumped, the new line total is quantity times unit price, and it is rounded with the inline idiom Math.round(temp*gt*100)/100f. The same idiom appears throughout ActivityCategoryDetails, ActivityCategoryDetails_Cart and ServiceDetailView, sometimes on a product and sometimes on a sum or difference of parsed prices. The math works, but every call site has to wrap the whole expression correctly before multiplying by 100, which is easy to get wrong. I'll put a small static helper in the existing Common utility class. It takes a float and returns it rounded to whole cents, with a short comment on why. Then I'll replace each inline copy with a call to it.

I'm keeping the exact arithmetic, still float and still Math.round, so displayed totals don't change. Moving everything to BigDecimal would be more correct, but it would touch the string formatting and bean setters everywhere. Each file needs the Common import. A test should check that toCents returns the same value as the old expression across several inputs, for example 14.969999 becoming 14.97, and how it behaves on negative differences.